Error codes such as 101, 102, 103 and 12222111 are written as bare numbers in many places: the fragment and activity error-message helpers, a task callback and many screens that show an empty state. Readers cannot tell what each number means, and a number can drift if it is ever changed in one place but not the others. Every site should refer to the same named, shared definitions.

In BaseFragment, the method that maps a code to a message compares against raw literals: 103 gives the connection error string, 101 the empty-data string, 102 the server error string, and 12222111 the internal error string. Anything else returns the literal "default". BaseActivity.getErrorMessage and CISBaseActivity use the same literals, one with an if-chain and the other with a switch. Many fragments and views test for 101 to show an empty state. One task callback passes 12222111 to onTaskFinishWithError.

I want the numbers named in one place. BaseApiResponse already lives in the netutils package and sits closest to where these codes come from, so I am putting nested ErrorCodes constants there: CONNECTION_ERROR, EMPTY_DATA_ERROR, SERVER_NOT_RESPONSE and INTERNAL_ERROR. A separate enum would break the int signatures and the switch. The constants have to be compile-time int constants with the same values, because CISBaseActivity uses them as case labels. Every file that does not already import BaseApiResponse needs the import, and comments that say "101" should use the name instead. Nothing should change in behaviour. A test should check that each named code still maps to its string, that an unknown code still returns "default", and that the empty-data code still leads to the empty state.